The ads grid dialog class has some leftover clutter that makes it harder to read. A private constant is OR-ed into the dialog-window assertion so that the assertion can never fail, which defeats its purpose. One method spells out a fully qualified preferences type while the rest of the class uses short names. Three network methods name their request variable `movieReq` even though they have nothing to do with movies. I want these cleaned up so the code says what it means, with no change in how ads are fetched or counted.

Right now the dialog setup asserts `assertionsOff || dialogWindow != null`, and `assertionsOff` is a private static final set to true. That makes the expression always true, so the assertion checks nothing. I'll delete the constant and assert `dialogWindow != null` directly. The assertion then states the assumption that the next line, `dialogWindow.getAttributes()`, relies on. Whether it fires depends on assertions being enabled at runtime, and on Android they usually are not. So in practice this changes no behavior: a null window still fails at `dialogWindow.getAttributes()` as before. The gain is that the code no longer hides its intent, and the constant is probably used nowhere else in the class, which I'll confirm before removing it.

In `checkFirstRun` the local is declared as `android.content.SharedPreferences` while the call right after it is ordinary. I'll write it as plain `SharedPreferences`. That only compiles if `android.content.SharedPreferences` is imported in this file. I still need to check the import block, and add the import if it is missing. The reads and writes of `installPrefKey` stay exactly as they are.

The three request builders each hold their `StringRequest` in a variable called `movieReq`. One fetches ads from `getad.php`, one posts to `updatedownloadcount.php`, and one posts to `updatecount.php`. The name looks carried over from unrelated code and misleads anyone reading about ad requests. I'll rename it to `request` in all three and in the matching `addToRequestQueue` calls. Each one is a local inside its own try block, so the same name in all three causes no clash. I'm leaving the listeners, URLs, POST parameters and exception handling as they are.

Since this is meant to be behavior-neutral, a test should pin down what must not move. Showing the dialog still sizes its window the same way. The first-run check still returns the same result for a fresh and an existing preference. Each of the three calls still queues exactly one request to the same URL with the same method. A clean build also confirms that the `SharedPreferences` short name resolves.